In OfflineSettingAdapter, the loop that filters out locked key points and ones already downloaded names its loop variable tmpK. The name says nothing about what the variable holds. It should be renamed to something descriptive, matching the naming cleanup going on in the other adapters.

Right now the loop walks an iterator and casts each element to KeyPoint, binding it to tmpK. If its type equals "locked" ignoring case, the element is removed. Otherwise its getKeyPointId(), parsed with Integer.valueOf, is compared against each int in down, and on a match the element is removed and the inner loop breaks. The logic is fine, but tmpK reads like a throwaway temporary, which makes the filter harder to follow. I'll rename it keyPoint, the same name I'm giving the temp field in KeyPointAdapter, so the adapters read alike.

This is only a rename. The cast, the case-insensitive "locked" check, the id comparison and the removal through the iterator all stay exactly as they are, and nothing else in the method depends on the old name. There is no new behaviour, so no new test is needed. The existing behaviour, where locked items and ids listed in down are dropped, should simply still hold after the rename.